The lazy paging list fragment has two problems. If the list comes to rest at the footer again while the next page is still loading, it asks for that same page a second time, so the caller's data source sees duplicate requests and rows may be appended twice. And when the screen is rotated, the system recreates the fragment without the callback it was built with, which probably crashes or misbehaves. Paging should request each page once, in order, and a recreated fragment should come back empty and quiet rather than fail.

Today the fragment starts a load whenever onScrollStateChanged reports SCROLL_STATE_IDLE with the footer in view. As far as I can tell, nothing remembers that a load is already in flight. A user who nudges the list while page 1 is on its way settles at the footer again and probably fires another getData(1). The existing check only waits for four rows and asks [0, 1], but it never creates that overlap, so it cannot catch this.

The fix needs an in-flight guard. While a page is loading, another idle event at the footer should do nothing. When the load finishes, the guard clears, the rows are appended, and the page counter moves on. I would rather guard the load itself than debounce scroll events, because the duplicate comes from the fetch being slow, not from how often events arrive. The second concern is recreation. The callback is passed in code, not through arguments, so a fragment the FragmentManager restores after rotation has a null callback. The fragment has to tolerate that and show an empty list instead of calling through null. Keeping a callback across recreation is the host's job and is out of scope here.

For the test, I will hold page 1 inside getData on a CountDownLatch with a 10-second cap, so page 0 and later pages return at once. After the first idle I wait until two pages have been asked for, send a second idle while page 1 is still blocked, and then release the latch. The test then checks that asked is exactly [0, 1], that the data is the four rows in order, and that the footer count is 0. To reach the fragment after rotation I need the ActivityController rather than only the activity. I call recreate(), idle the main looper, and assert that the restored fragment's data is empty with no crash.

Edge cases to keep in mind: the guard must also clear if getData fails, or paging stalls for good. A load that finishes after the fragment is detached should probably not touch the views. The other screen tests that change alongside this are separate.